Sizes in the goods detail screen are written as design dp values (a 128 dp max group height, a 267 dp join dialog width, 55 dp and 15 dp danmu top margins). They are passed through a helper whose name says it converts pixels to dp, and the result is used as pixels. Every call site should visibly convert dp to pixels, so the code reads correctly and layouts match the design on every screen density.

In this activity, `initViews` sets `maxGroupHeight` from a 128 value. The join dialog sets its window width from 267. The danmu margin logic builds `topMargin1` and `topMargin2` from 55 and 15, and its comments call these dp. All of these go through `AndroidUtils.pxToDp`, and every result feeds a pixel API: `LayoutParams.width` and the `topMargin` comparison. So the inputs are dp and the outputs must be pixels, which is the opposite of what the name says. I still need to look at the current body of `pxToDp` to know whether it already does dp-to-px and is only misnamed, or whether it really divides by density and these sizes are too small. Either way, the fix is to call a helper named for the conversion the callers want, `dp2px`.

A local rename or a wrapper in this activity would not be enough. The same misnamed call appears in dialogs, adapters, decorations, the QR poster size and the tab drawables. The comment in `RebateGoodsTabAdapter` names the helper too, so all of them have to move together. One case to check is `dividerSize` built from 0.5, which could round to zero pixels on low-density screens. A test should pin `dp2px` to density scaling, for example 128 at density 2 giving 256.